The class that lays out OLE objects (images and similar) in each frozen-pane quadrant of the sheet viewer no longer builds. `Range` is now a generic type, so the quadrant code's declarations of the viewport range are rejected. Its references to resources also no longer resolve, probably because the resource class now lives in the viewer module. This blocks compiling the reader, and with it showing images on screen. The quadrant code should build again against the current `Range` and resources. Scrolling, zooming and initial layout of objects must behave exactly as before.

In four places the quadrant code asks `OleUtil.getViewportRange` for the visible range of its quadrant. It does this for the workbook, the current sheet, the freeze pane and its `quadrantId`. The places are the layout runnable, `onScrollStopped`, `onScale`, and the path that initializes a view with `changedata`. Each result is force-unwrapped into a local typed as plain `Range`. The code then reads `startRow`, `startCol`, `endRow`, `rowSpan` and `colSpan` from it. In `onScrollStopped` and `onScale` the spans become a padding band, clamped at 0 on the low side, for deciding which views to reload.

`Range` has become generic, so the raw `Range` annotation no longer compiles in Kotlin. I don't want to commit this class to a particular type argument. It only reads row and column bounds and spans, never the value the range is parameterized over. So `Range<*>` is the right annotation. It asks for nothing beyond what `getViewportRange` already returns, and the properties used are probably not tied to the type parameter, though I should confirm that on the `Range` declaration. Another option is dropping the explicit type and letting inference take over. But keeping the annotation keeps the intent clear and matches the existing style. I'm also changing nothing about how the bounds are used. The padding arithmetic and the `!!` stay as they are.

The resource references in this file need `com.zoho.sheet.android.viewer.R` imported explicitly. The class sits in a reader package, so `R` no longer resolves implicitly, probably since the resources are now owned by the viewer module. Alongside this, the `Image` model gains an end-column field, filled in while an image is split across quadrants. It also gains covariant overrides of `setSplitRect`, `setQuadrantId` and `clone`, so chained calls on an image stay typed as `Image`, with `SheetImageImpl` casting the base results. Whether this class should use the end column yet still needs a look at the split-image path; for now it only has to compile against those signatures.

There is no behavioural change to test beyond the build. A check worth keeping is that `onScrollStopped` and `onScale` still compute the same padded band for a known viewport, including the clamp to 0 when `startRow - rowSpan` or the column equivalent goes negative. Views outside that band must not be reloaded.